When a user saves or unsaves an offer in the services list, the icons change, but the entry's saved state stays the same. After scrolling or a rebind, the row can show the old saved/unsaved icon. The list should keep showing what the user last chose after a successful save or unsave.

In ServicesAdapter the save and unsave callbacks flip holder.notSavedIcon and holder.saveIcon when result.isSuccessful(). They never touch entry.isSaved. The icon state lives only on the view holder, while the bind logic probably reads entry.isSaved. When that holder gets recycled or the row rebinds, the stale value comes back and the icon reverts. The fix is to set entry.isSaved to "1" on a successful save and "0" on a successful unsave, inside the same isSuccessful() branch as the icon flip. That way the model and the view change together, and a failed call or a throwable leaves both as they were.

I am not calling notifyItemChanged. That would only redraw what the icon flip already shows. The same gap exists in OnlineAdapter and InStoreAdapter, so they need the same assignments. In InStoreAdapter the comment that says isSaved is not updated also needs rewording. The body's success.equals("1") result stays unused here. A test should save a row, rebind it, and check that the saved icon persists. It should do the same for unsave, and check that a failed response leaves isSaved unchanged.